The notification settings code calls preference objects through opaque short members like `k(...)`, `a`, `t` and `n(...)`. This makes it hard to tell what a call does, for example that a failed update reverts a checkbox. These call sites should use the readable Preference accessors, with behaviour unchanged.

In the error callback for UpdateNotificationSettingRequest, after logging the failure, the code resets the checkbox by calling `checkBoxPreference.k(...)`. It passes the server-confirmed value from `serverCheckedStates[index]` and then shows an error through CallsFormatter. The name `k` does not say that it sets the checked state. The same opaque members show up across the notification settings fragment, its load callback and SettingChangeHandler. I am renaming these call sites together to keep them consistent: `k` becomes setChecked, `a` becomes isChecked, `t` becomes getKey and setKey, `n` becomes setSummary, and `D` becomes setEnabled.

Here the only edit is `k` to `setChecked`, and the argument and index stay the same. The index is still the position captured when the request was made, so it must line up with the `serverCheckedStates` order. The load callback fills that array with `isChecked()` after `setChecked`. In the fragment, replacing the direct key assignment and its inline key validation with `setKey` probably relies on the setter doing the same checks, so that needs a look. A test should fail an update and assert that the checkbox returns to the last server state.